Asking for a mobile activity by an id that matches no row throws an IllegalArgumentException instead of returning null. Callers expect a miss to come back as null, so lookups of unknown or deleted activities should return null rather than fail.

Right now the lookup goes through the mapper's selectByPrimaryKeyWithCache with a five-minute timeout. The result goes straight into BeanUtils.copyProperties, which rejects a null source, so a miss ends in an IllegalArgumentException. On a hit the caller gets a fresh shallow copy, with h5url taken from the entity's getH5Url. The comment even describes the throw as the current behaviour. Wrapping copyProperties in a try/catch would hide other failures. The clearer fix is to check for null right after the fetch and return before building the DTO. That also keeps bean.getH5Url from ever being called on null.

The wholesale service's getWholeSaleActivityInfo has the same pattern and needs the same guard, and both comments must be reworded. A test should ask each service for a random id and assert null, next to the existing hit case that checks h5url.